The 25-byte meter packet (header, 17 data bytes, CRC) is assembled by hand in two places: the BLE scan's meter list and the headless fetch upload. The duplicated code can drift apart. Both should produce identical packets from one source of truth, and tests should check that.

Today BackgroundBleScan and BackgroundFetchHeadlessTask each allocate a 25-byte array. Each writes the header bytes 20, -1, -1, -1, copies 17 data bytes in at offset 4, and calls crcIt to fill the last four bytes. The scan comments the header as AD length 20, type 0xFF, company 0xFFFF. The fetch task comments it as a 4-byte header plus CRC. The test computes its expected value by cloning the packet and running crcIt over it again. That only shows the CRC bytes match a recomputation. It never ties the packet to a single definition of the format.

I'll add one static meterPacket(data) in BackgroundFetchHeadlessTask that builds and CRCs the packet, with the merged comment. Both call sites will use it, and crcIt becomes private so no one assembles packets by hand again. The fetch path still copies 17 bytes and throws on shorter data, as its comment says. The test should keep its header and data slice checks and assert that the full packet equals meterPacket(meterData(60)).